Task generations can come out wrong when tasks are queued from several threads at once. The shared last-context record is read and replaced with no coordination, so two tasks can get duplicate or skipped generations. Context tracking should stay consistent under concurrent use.

Right now attachContext is a static method that reads lastContext and may swap in a new TaskContext, then stamps the request with its generation. Its own comment admits it does this without holding the pending lock. With two threads in here together, both can read the same lastContext. Each computes generation + 1 and installs its own object, so one switch is lost or a request gets a generation from a context that has already been replaced. I plan to put the whole read-compare-replace-stamp sequence inside synchronized (pending). That way it is atomic with respect to the lock the queue probably already uses for its pending collection. The comment will then say the work happens while holding the lock. Adding a second, separate lock would risk lock-ordering trouble with pending, so I'm reusing it.

The early return for a missing context stays outside the lock, since it touches no shared state. Behaviour inside is unchanged. The first context still gets no name and the request no generation. Each later switch of name bumps the generation by one. Callers that already hold pending will re-enter safely, because Java monitors are reentrant. A test should queue tasks with alternating context names from several threads. It should check that the generations run without gaps or duplicates across the switches.